The short `finalExplosion` overloads in VelleVoVfx hard-code the effect's default color (10349567), alpha (0.76F) and lifetime (50 ticks). Those values are repeated across several entry points, for both the `Entity`-based and `ServerLevel`-based calls. If the explosion entity's defaults are ever tuned, these helpers quietly drift out of sync. The overloads should take their defaults from the final explosion effect itself, so there is one place to tune them. Callers should see exactly the same visuals as today.

Today VelleVoVfx has a set of `finalExplosion` overloads that all end up in the full versions taking color, alpha, radius, largeExplosion and durationTicks. The shorter ones fill in gaps with literals. The color 10349567 and alpha 0.76F appear in the two radius-only variants (one for `Entity`, one for `ServerLevel`). The alpha 0.76F also appears in the `Entity` color-only variant. The lifetime 50 appears in every shortened overload. These literals carry no names, so a reader can't tell they are the explosion entity's defaults. Nothing ties them to the entity, which is the real owner of those values.

I plan to have `FinalExplosionEntity` expose `DEFAULT_COLOR`, `DEFAULT_ALPHA` and `DEFAULT_LIFETIME_TICKS`, and have every shortened overload pass those through. I prefer this to a private constant block in VelleVoVfx because the entity is where the defaults belong. Anything else that spawns the entity directly can then share them too. I need to check that the constants on the entity keep the current values exactly: color 10349567, alpha 0.76F as a float, and lifetime 50 as an int. The overload signatures stay as they are, and the full-argument versions are not touched. The same cleanup, swapping raw GL numbers for named GL11/GL30 constants, is happening in the sky renderer and screen post effect. So this fits a broader pass of removing magic numbers.

Behaviour should not change. A useful test calls each shortened overload, for both the `Entity` and `ServerLevel` paths, and checks that the spawned effect gets color 10349567, alpha 0.76F and a duration of 50 ticks. It should also confirm that explicitly supplied color or alpha values still win over the defaults.